The service test that creates a new contract signing stops once the signing is stored. Nothing checks the signing's details screen or its signers. Extend the test so that after creating a signing it opens 签署详情. The test should confirm that the screen lists the new signers and their position. It should also confirm that the server holds exactly two unsigned signer records, each with a phone number, for that signing.

Right now the test ends by reading the created signing back from the server. It checks that the first document's first content label has the value "12". So the signing's payload is covered, but the follow-on flow is not: whether the details activity shows who has to sign, and whether the signer rows were written. Tapping bt_temp1 should open ContractSignDetailsActivity. The list probably loads asynchronously, so I wait up to 5000 ms for "杨七" to appear. Then I check for "韩六" and the position text "示例电子-装配车间-操作工(劳务派遣)".

On the server side I scope everything to the new signing's sid. Other fixture signings may have their own members, so I filter contractMembers by sid, by signStatus "0", and by the presence of phoneNumber. I expect a count of exactly 2. That pins down the number of unsigned signers with a phone number, though not that no other signer is already marked as signed.